The util file in package app.util6 only has two generic extension functions, nonNullSelf and selfOrNull, which nothing uses for list binding. List holders need one shared helper, callable from Java and Kotlin, that gives back the model they bind. Today each caller is left to handle that on its own.

Today the file declares nonNullSelf, which returns a non-null receiver as is, and selfOrNull, which returns a nullable receiver through a when on null that comes back to the same value. Both are identity functions with no real job. I plan to replace them with an object that gathers helpers for the models that list holders bind. Its first member takes a non-null view model and returns it. The adapters pass the models straight to the holders, with no wrapper type in between, so returning the value unchanged is correct. Marking it @JvmStatic lets Java callers reach it without going through INSTANCE.

I still need to search the project for callers of nonNullSelf and selfOrNull. Once they are deleted, any call site will stop compiling and has to be moved to the new helper or have the call dropped. A small test should check that the same instance comes back, meaning reference equality, for any model passed in.